On the My Health screen, a reload that fails while the health record list is on screen can crash the app. This happens when the user drags the list before the next frame is drawn. It should not crash. The list should switch cleanly to its error row, with the retry button visible, and the old record entries should be gone. The error state is how users find out the connection failed and how they retry, so it must appear reliably and never bring the app down.

BaseResourceAdapter.setResource rebuilds the items list straight away. The full refresh, notifyDataSetChanged, is only posted to the global handler from UtilsKt, so it runs later. Until that posted refresh runs, the RecyclerView still believes the old rows exist while the adapter's items already hold the new, shorter error list. If a scroll or layout pass happens in that window, for example a scrollBy right after an error resource arrives, the RecyclerView can ask for positions or view types that no longer exist. That is probably the source of the crash. The fix is to call notifyDataSetChanged synchronously, right after the list is rebuilt. Then any layout before the next frame already sees the new rows. Finer-grained notify calls are an alternative, but a full refresh matches what the code already intended, only without the delay. The UtilsKt import then becomes unused, and its comment needs to describe the immediate refresh. I should check that no caller relies on the deferred refresh, such as a setResource made during a layout pass.

The test opens the health record and finds the RecyclerView whose adapter is CAdapterMyHealth. It pushes Resource.error with NO_CONNECTION through the fragment's setResourceData and immediately scrolls by the list's height. It then waits until the item_base_error_button is shown and the visit entry is no longer on screen, and asserts both.